The outline view's slide numbers and slide icons are drawn inside the text, in the same zoomed units as the text, and every title is pushed right by a fixed text margin to make room for them. At small zoom the numbers and icons become tiny, and at large zoom they grow, along with the empty space before the titles. Also, when the outline is shorter than its scroll area, the pane does not reach the bottom. I want the numbers and icons to stay the same readable size at every zoom, in their own strip left of the text, and the pane to fill the visible area.

Right now `paintSlideMarks` runs after `g2.scale(scale, scale)` and works entirely in model units. It uses a 240-unit SansSerif font and gets each title's line box from `rootView.modelToModel`. It draws the level number at x 80 and an icon rectangle at x 600, 480 by 340 units. The room for all this comes from the document itself, where `OutlineDocument` gives titles a left margin of `TITLE_MARGIN` (1300) and adds it to every level's margin. So the marks, and the gap they sit in, scale with the text zoom. That is the cause: the marks are treated as part of the text when they are really chrome next to it.

I plan to give the pane a fixed 32-pixel strip on the left and keep the text out of it. The text is laid out with `width - GUTTER`, clamped to at least 1 as before. `laidOutWidth` still records the full component width, so the relayout check compares like with like. In `paintComponent` I paint the marks first, in plain device pixels. Then I translate by the gutter and scale, and paint the selection, the text and the caret in that translated space. The marks use the component font derived to 11pt, or an 11pt SansSerif if there is no font. Their vertical position comes from `rootView.modelToView`, which already returns scaled view coordinates and has no gutter offset, so it is right for painting before the translate. The baseline is the line top plus the smaller of the line height and 16, minus 2. The icon is a 14 by 10 box at x 14, filled white and outlined in gray. Since this no longer needs `Rectangle2D`, that import goes.

One alternative is to keep the margin in the document and just draw the marks at a fixed size inside it. But the margin would still scale with zoom, so the gutter would be too narrow at low zoom and too wide at high zoom. A separate pixel strip is simpler. So `OutlineDocument` has to drop `TITLE_MARGIN`: titles get a left margin of 0, and each level gets `(level + 1) * LEVEL_INDENT`.

The coordinate APIs must follow the gutter. `modelToView` and `scrollTo` translate the rectangle by `GUTTER` in x. `viewToModel` subtracts it before asking `rootView`. A click inside the gutter now passes a negative x to `rootView.viewToModel`. I expect that to land at the start of the line, but I need to check how the root view handles x below zero. I also need to check other code that calls `rootView` coordinates directly, for example mouse handling or how the caret rectangle is computed. Anything that bypasses the public `modelToView`/`viewToModel` would be off by 32 pixels.

For the short-outline case, `getScrollableTracksViewportHeight` currently returns false, so the pane stays at its preferred height. I'll return true only when the parent is a `JViewport` taller than the pane's preferred height. The pane then stretches and its background fill covers the whole visible area. When the text is taller, it goes back to scrolling normally. This needs the `JViewport` import.

Tests should pin down a few things. First, `modelToView` at a title's start offset has x at or beyond 32, not 0. Second, `viewToModel(modelToView(offset).getLocation())` round-trips for a few offsets, with and without wrapping. Third, the number and icon are painted at the same pixel size when the view scale changes. Fourth, wrapping uses the width minus the gutter. Fifth, the pane's height matches a taller viewport when the outline is short, but stays at its preferred height when the outline is long.